The "further" string resource is reached through IdResourcesExtra, a class whose name says nothing about strings. It should be reached through a class named for string resources, and every caller, tests included, should follow. The aim is clearer code with the same behaviour.

Right now the attribution test checks the AppsFlyer log line "startTracking key=" followed by activity.getString(IdResourcesExtra.further). OfferWallTracker uses the same value, via getResources().getString(IdResourcesExtra.further), as the fallback when appsFlyerId is null or empty. Looking up a string through a class called IdResourcesExtra is misleading. I am moving the reference to StringRes.further so the resource type shows in the name. Keeping an alias in the old class would leave two names for one value, so I am switching every caller over instead.

Nothing about behaviour should change. The test must still assert the same log text, and the tracker still falls back only on null or empty, with "skip" still returning early. Other references to IdResourcesExtra.further probably exist elsewhere and need a search so the build doesn't break. This assertion already pins down the resolved value, so that the key logged on startAppsFlyer matches the resource.